ReturnTypes, along with several related sources such as AbstractVisitor, InsertTask and MethodDeclarationMatcherTest, indents with four spaces. The rest of the project is expected to use tabs. This mismatch adds noise whenever someone edits or reviews these files. They should be brought in line with tab indentation, and their behaviour must stay exactly as it is now.

ReturnTypes holds a singleton INSTANCE and exposes a Resolver through getResolver(). Its nested Resolver.resolveReturnType throws a ResolveException in two cases: when the method carries the ASTNode.MALFORMED flag, or when getReturnType2() is null and the method is not a constructor. For a constructor it returns a freshly made void primitive type. Otherwise it returns getReturnType2(). None of that logic needs to change. The problem is purely that the file indents with four spaces per level. I replace each level with one tab, including the continuation lines of the condition and the javadoc. I keep the statements, the message text and the comments byte-identical apart from leading whitespace.

I could run a formatter over the whole project, but that risks wrapping long lines such as the ternary return and the exception message. I would then be reviewing real edits mixed in with whitespace. A strict leading-whitespace conversion keeps the review trivial. The same conversion goes across the sibling files, such as AbstractVisitor, InsertTask and the matcher test, so the project ends up consistent. No new test is needed. The existing MethodDeclarationMatcherTest should still pass unchanged, because it checks that a declaration with a null return type leaves a ResolveException as the matcher's result. A whitespace-ignoring comparison before and after should come out empty.